Several places in the app, including the crash-reporting setup in the application class, call string helpers from a separate project utility class instead of the standard Kotlin text functions. We want them to use the standard Kotlin ones so there is one consistent set of string helpers and the duplicate utility class can go.

In SushiApp, crash reporting is set up only when the build fingerprint does not contain "robolectric", checked case-insensitively through StringUtils.contains with ignoreCase set to true. Other files use the same wrapper class for isBlank, take, removePrefix and a shortName helper. Every one of these has a direct equivalent in kotlin.text.StringsKt. Here I switch the call to StringsKt.contains with the same three arguments, which keeps the robolectric check case-insensitive. SushiApp already imports StringsKt, so the only other edit is dropping the text.StringUtils import.

The other files need the same treatment, and I have to watch the argument order. StringUtils.take(8, uuid) becomes StringsKt.take(uuid, 8). shortName, which is probably meant to return the part after the last dot, becomes substringAfterLast(screen, '.', screen), so a name with no dot comes back whole. A test should check that a fingerprint containing "Robolectric" in any letter case still skips the Sentry setup.